The card detail screen tracks which dialog is open with bare numbers such as 1001, 1002, 1004, 1005, 1007 and 1008. Each number encodes a meaning: a mandatory or optional update of the top-up or delete app, or launching one of those apps. The numbers appear where dialogs are opened and again in the button handlers that act on them. Nothing ties the two sides together, so changing or adding a case is error-prone. I want these dialog flags to use the project's shared named values, with exactly the same behaviour as today.

Today the activity records the dialog it is showing in currentDialgFlag. The confirm handler switches on that flag. Flag 1 and 1001, 1002, 1004 and 1005 all call InstallUpdateApp(). Flag 1007 calls excuteApp(".MainActivity") and 1008 calls excuteApp(".DeleteProvisionActivity"). A second switch, probably the other button's handler, maps 1004 to ".MainActivity" and 1005 to ".DeleteProvisionActivity". So declining an optional update still opens the app, while a mandatory update offers no such path. The callers pass the same literals to showNoticeUpdateDialog and showNoticeTwoBtnDialog. The delete path passes 1002 or 1005, the top-up path passes 1001 or 1004, and the clickedBtn branches pass 1008 or 1007.

The problem is readability and coupling, not wrong behaviour. A reader has to work out from the handler bodies that 1004 means "optional update, top-up app". Nothing stops a caller passing 1003 or swapping 1007 and 1008.

The utility class cn.sysavex.wallet.util.Variables probably already holds the shared flags: FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_MANDATORY_UPDATE_DELETE_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_DELETE_APP, FLAG_EXCUTE_TOPUP_APP and FLAG_EXCUTE_DELETE_APP. I'd rather import and reuse those than declare private constants here. A private copy would be a second source of truth that other screens could drift away from. An enum would be cleaner, but it would change the signature of the dialog helpers and the type of currentDialgFlag, which is more than this cleanup needs. I leave flag 1 and the clickedBtn comparisons with 200 and 201 alone. They aren't part of this set, and I don't want to invent names for them without knowing their meaning.

The main risk is the values. I still need to open Variables and confirm each constant equals the literal it replaces: the mandatory pair 1001 and 1002, the optional pair 1004 and 1005, and the execute pair 1007 and 1008. A mismatch would compile cleanly but send a dialog to the wrong handler. Because the names go into switch case labels, they must be static final int fields with constant initializers, or the switch won't compile. If two of them shared a value, or one equalled 1, the compiler would reject a duplicate label. That is a useful check, but it only works if the values are right to begin with. I also need to map each call site to the matching name by meaning. For example, 1004 in the top-up path must become the optional top-up flag, not the optional delete flag.

Nothing else should need to change. The dialog helpers receive the same int values, and both switches keep their current bodies. The "EXCUTE" spelling in the shared names is awkward, but renaming shared constants would touch other files, so I use them as they are.

A test should pin the mapping from each named flag to its action. The confirm button must call InstallUpdateApp for both mandatory and both optional update flags, and must call excuteApp with ".MainActivity" or ".DeleteProvisionActivity" for the two execute flags. The other button must open the matching app only for the two optional update flags. A plain assertion on the constants' numeric values would also catch someone renumbering them later.